InvitationCodeH5Activity fails when it opens: its view binding looks up the title view under an ID that the invitation layout does not use, so the required-view check breaks. The screen should bind the title view its layout actually provides and show the correct invitation title, for example "VIP会员邀请" for type 1.

InvitationCodeH5Activity_ViewBinding binds mTvTitle through Utils.findRequiredViewAsType using R.id.tv_activity_actionbar_title. The other views it binds are iv_invitation_type, iv_invitation_code and tv_invitation_code. The H5 screen probably shares its layout with InvitationCodeActivity, and on that layout the title view is tv_title. The actionbar ID therefore finds nothing, and the required lookup probably throws before the activity can set any title. No screen in the app starts the H5 twin, which is probably why this has gone unnoticed. I could add a view with the old ID to the layout instead, but the view already exists. Pointing the binding at R.id.tv_title fixes the cause without touching shared layout. The other three bindings and the error message text stay as they are.

For the test, I'll extend the existing invitation-code flow in MoneyTest. It will start InvitationCodeH5Activity directly with type 1 and assert that the TextView found by R.id.tv_title reads "VIP会员邀请". That covers both that binding succeeds and that the title lands on the right view.